The Hilt-style base activities and fragments implement a project-local Provider2 interface whose get2() method returns the component. Hilt's own tooling and conventions look for its GeneratedComponentManager contract instead. These bases should expose their component through the standard Hilt interface so they interoperate consistently.

NotificationActivity2 currently implements provider.Provider2 and exposes get2(), which lazily builds an ActivityComponentManager under double-checked locking guarded by the volatile componentManager field. The same pattern appears across the base fragments, dialog fragment and HiltSongDetailActivity. Hilt's managers and entry-point lookups probably expect dagger.hilt.internal.GeneratedComponentManager, so a private Provider2 keeps these classes outside the normal contract. I'd rather implement GeneratedComponentManager<Object> directly, and GeneratedComponentManager<Any> in the Kotlin bases, than add an adapter layer that forwards from Provider2, since the method shape already matches and only the names differ.

The locking logic itself doesn't change. Only the method name changes, along with the doc comment that names it. Every internal caller, such as the inject paths that cast get2() to ActivityComponentImpl, has to switch to generatedComponent(). Any remaining Provider2 users elsewhere still need a look. A test should confirm that repeated and concurrent calls return the same component and that the casts still succeed.